The playlist manager service builds many debug strings in its load, save, broadcast, intent-handling and start-command paths, but nothing ever reads or logs them. They clutter the code, and they trigger unused-variable warnings. Some of them also call getters and convert objects to strings for no purpose, on every request. I want these leftovers gone so the methods read cleanly and do only real work. What is loaded, saved, expanded and broadcast, and which status is set, must not change in any way.

Many methods in Audio36422_PlaylistManager declare a `msg` string, and three of them also declare a `TAGM` prefix. The code then keeps reassigning or appending to `msg` as it goes: "Checking for playlist: ", "Playlist deemed stale, age: ", "Saving playlist to: ", "broadcastLoaded(), status: ", "handleExpanding: " and so on. As far as I can tell, nothing passes `msg` or `TAGM` to a logger or reads them at all. Each value is overwritten or dropped when the method returns. They look like the remains of logging calls that were taken out while the strings that fed them were left behind.

This is more than a style problem, because building these strings does work. In `savePlaylist` the code concatenates `playlist` itself, which calls its `toString()`. It also reads `playlist.getId()` and `serializer.id`. The fresh branch of `loadSavedPlaylist` calls `filledPlaylist.getId()`. The expanding branch of `onHandleIntent` calls `playlist.getId()`, `playlist.getActivityClassName()` twice, `builder.getId()` and `expandedPlaylist.getId()`. All of that runs on every request for nothing. The strings also bury the code that matters, such as the staleness check and the cancellation checks, among lines that do nothing.

The other option the code suggests is to keep the strings and finally pass them to `Log.d` with a class tag. I'm not doing that here. These messages produce no output, so adding them now would be a new logging feature, not a cleanup. Several of them are just object IDs, of little use in a log. If diagnostics are needed later, it is better to add a few deliberate log lines than to revive all of these. So I delete every dead `msg` and `TAGM` declaration and assignment, and I leave each statement that sets a status, builds an intent or calls the serializer exactly as it is. I also keep the explanatory comments, such as the note on how the max age works and where cancellation is checked, because they describe behaviour that stays.

One edge case needs care. Some of these concatenations dereference objects. If any of the getters has side effects, removing the call changes behaviour. They are probably plain accessors, but I should look at `getId()` on the playlist, serializer and builder, and at `Playlist.toString()`. Similarly, `expandedPlaylist.getId()` runs after `build()`. If `build()` could ever return null, that line would throw today and will not afterwards, so I should check what `build()` can return. The `playlist` concatenation in `savePlaylist` happens before the null check, but string concatenation handles null without throwing, so that path does not change.

No other file has to change. Since the removed names are locals, the compiler will tell me straight away if any of them was still read somewhere I missed.

Tests should show that the outward behaviour is identical. With a max age of 86400000, a saved playlist aged 90000000 ms must still end with status STALE and a NOT_LOADED broadcast. One aged 3600000 ms must still load with status FRESH and a LOADED broadcast. A max age of zero or less must still skip the age check, and a timestamp in the future must still count as stale. Saving with a null or empty filename must still set ERROR_SAVING and broadcast an error. A CANCEL received through `onStartCommand` must still set `cancelled`, and later work must respect it. The status kept in preferences should also read back unchanged.